After a registration succeeds and the account is linked, the link result should reach the caller's original callback. Right now the result forwarder for that step only accepts the screen controller, so the registration callback cannot hand itself over. The link outcome must reach the caller.

The forwarder holds a ScreenController and reaches the caller's callback through parent.keyCallback.owner.callback. The registration callback, RegisterResultCallback2, builds it with new ResultForwarder(this), so the constructor type has to match that class. From there the path is different. RegisterResultCallback2.parent is a TermsListCallback. Its parent is the RsaKeyCallback. That object's parent holds both the user and the callback. So the path to walk is parent.parent.parent.callback.

I retype the field and constructor to RegisterResultCallback2 rather than adding a second forwarder class, because the behaviour stays the same: cast the argument to Result, invoke the callback, return Unit.INSTANCE. The same retyping applies to LoginTokenCallback. It also needs the renamed RsaKeyCallback fields: owner becomes parent, and memberNumber becomes providerType. TermsResultForwarder's path needs updating as well. A test should run a successful registration with a stub link call and check that the exact Result from linking, successful or failed, reaches the user callback once and unchanged.